The activities gate their action-bar setup on a bare `11` in their API-level checks, and one dialog centers its input field with a bare `17`. These magic numbers hide their meaning. Replace them with the named platform constants so the code reads clearly, keeping behavior the same.

In this activity, onCreate calls additionalSetting only when Build.VERSION.SDK_INT is at least 11. The reason is that the action bar calls inside it exist only from API 11, and the comment has to say so because the number doesn't. Further down, the edit dialog's input field gets setGravity(17). Seventeen is the value of Gravity.CENTER, but a reader has to know that to see the text is meant to be centered. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and to pass Gravity.CENTER. That requires importing android.view.Gravity. Both constants are compile-time values, so the runtime behavior stays exactly the same.

The same `>= 11` check shows up in NeFiveFiveFive, HelpActivity, KerkoCode, BatteryLife and OhmsLaw, so they need the same edit. I'm doing them together so the codebase reads one way. In OhmsLaw, @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB) as well. I'm using the symbolic names rather than just adding comments because lint and IDEs recognise them. No new test is needed. The check is that it compiles and the action bar still appears on API 11 and above.